Activities that use afinal-style view injection do not agree with each other. They import `ViewInject` from different packages, and they call the injector on `JJFinalActivity` under several different method names. Every activity should use the same annotation and the same injector entry point, so that view injection behaves the same way everywhere and stays easy to maintain.

In this activity, `onCreate` registers with the bus and then calls `JJFinalActivity.a(this)` to bind its annotated fields. The annotation comes from `viewinject.ViewInject`. Other activities differ: some import `inject.ViewInject`, and some call `initInjectView` or `injectViews` instead of `a`. With that spread, it is unclear which annotation the injector actually scans for. If a field carries an annotation the injector does not recognise, it probably stays null and fails later at runtime.

I will settle on `net.tsz.afinal.annotation.view.ViewInject` as the single annotation and `JJFinalActivity.initInjectedView(this)` as the single call. I will change every activity in one go rather than keep aliases for the old names, because aliases would leave the confusion in place. The call stays at the same point in `onCreate`, so fields are still bound before the extras are read and the views are set up. A quick check is to launch each touched activity and confirm its injected views are not null.